The splash screen keeps two lists of links that are already stored in the database, one for songs and one for bayans, but they are named `newList` and `newbList`. When reading the sync code, these names suggest fresh server data, which is the opposite of what they hold, and the real server listings sit beside them under other names. That makes the delete-and-insert comparisons easy to misread. I want names that say plainly that these are the stored links, with no change in behaviour. Related misleading names in the database helper and notification code should be cleaned up in the same pass.

Right now `checkTodayStatus` runs cursors over the song and bayan tables, reads the "link" column and builds a `URL` from each value. It adds the song links to `newList` and the bayan links to `newbList`. Later the metadata sync compares them with the server listings. For songs it walks `newList` against `myList` and calls `dbHelper.delete_song` for any stored link that has no match. It then walks `myList` against `newList` to find server links that are not yet stored. The bayan sync does the same with `newbList`, `bayanList` and `delete_bayan`. Matching is by `toString()` with `equalsIgnoreCase`, driven by an int `flag` that is reset to 1 for each item.

The problem is only naming. "new" reads as "what just came from the server", but these fields hold what was already in the database. The comment above the fields already says so. Every comparison line needs that comment to be read correctly, because the two sides of each `equalsIgnoreCase` look swapped. I'm renaming them to `storedList` and `storedBayanList`. "Stored" matches the comment, and spelling out "Bayan" replaces the cryptic single letter "b".

I'm keeping this a pure rename. The loops invite other edits. The fields are initialised on declaration, so the `!= null` checks never fail. The nested scans could become a set lookup, and the shared `flag` could be a local boolean. Each of those touches behaviour or structure, and I want this change to be safe to review as text substitution alone. So the null checks, the case-insensitive matching, the `flag` reset and the delete and insert calls all stay as they are. Only the identifiers change.

The same kind of misleading name exists nearby, so I'll fix those too. In `DbHelper`, `delete_favorite`, `delete_song` and `delete_bayan` take a parameter called `song_name`, but each deletes where `link=?`. Callers like the sync code pass a link, so the parameter becomes `song_link`. In `Metadata`, `setCurrentPlay` takes `playType` but assigns the field `currentPlay`. I'll name the parameter after the field and qualify the assignment with `Metadata.currentPlay`. In `NotificationHelper`, the field `rndid` and the class comment call the id random. In fact it comes from `lastId` stepping through 0–99 in turn, so the field becomes `notificationId` and the comment drops "random". That field is used as the `PendingIntent` request code and in every `notify` call, so all of those uses have to follow.

For edge cases, this is a rename of private fields and method parameters. The public method signatures keep their types and arity, so callers elsewhere should not need edits. The fields are private to `SplashScreen`, but I'll still search the whole file for stray uses of the old names, including any in comments. A leftover reference would fail to compile rather than misbehave, and that is reassuring. For `setCurrentPlay`, the explicit `Metadata.` qualifier matters: without it, the parameter shadows the static field and the assignment would do nothing.

A test should show that sync behaviour is unchanged. With stored links A and B and a server listing of B and C, A should be deleted and C recognised as new. With a stored link that differs from the server link only in case, nothing should be deleted or re-added. For `Metadata`, calling `setCurrentPlay` and then `getCurrentPlay` should return the value set. This guards against the shadowing mistake. A clean build is the main check that every renamed reference was updated.